In GPWebrtcSettings, two comments point at code by line number: "line 125" and "line 108". Those numbers are probably already stale, and they will drift further with any edit. Readers who follow them land on the wrong code, so the comments should name the code they mean instead.

In loadConfig, one comment says the cache key built from modelBeforeEncode matches the key "written at line 125". Another comment, next to the second GPDecipher.Deciphering call inside the per-entry loop, contrasts it with "the one at line 108". Hard-coded line numbers break as soon as anything above them moves. In a method this long, the numbers probably no longer match the code.

I will point to the code by name. The write side becomes "saveConfigCache below". The other reference becomes "the first Deciphering call above". I should check that saveConfigCache is really the method that writes the cache key, and that the earlier Deciphering call is the one that has its own wrapping. That keeps the comments accurate. Naming a method and the call's relative position survives future edits, where a corrected number would go stale again. This touches comments only, so behaviour does not change and no test is needed.